When I tap a map's download switch and then leave the confirmation dialog with back or by tapping outside it, the switch stays in its new position even though nothing was downloaded or deleted. The switch should snap back to its previous state whenever the dialog is abandoned this way.

The click listener on switchMapDownload runs after the switch has already toggled, so isChecked is the state the user asked for. It builds a MaterialAlertDialogBuilder dialog and gives it a cancel button in each branch. Each button resets the switch, to false in the download branch and to true in the delete branch, then calls dialog.cancel(). Back and a tap outside also cancel the dialog, but nothing handles them, so the switch keeps showing the state that was never confirmed. I'll add a setOnCancelListener in each branch that restores that branch's previous state. I'm keeping the explicit resets in the buttons, which overlap harmlessly with the listener, and leaving the dialog cancellable rather than blocking back. I'll also update the comment.

The test should click the switch, press back on the latest dialog, idle the looper, and assert the switch is unchanged. It should do this once from unchecked and once from checked, and also check that the map file still exists.